Our custom image button misbehaves. When a touch listener is set but the view is not otherwise clickable, the listener gets the press but never the release, so the button stays in its pressed image. Also, if no pressed or normal image was provided, touching the button blanks it. The listener should see the full gesture, and missing images should leave the current picture alone.

In `dispatchTouchEvent`, ACTION_DOWN swaps in `pressedBitmap`. UP, POINTER_UP, OUTSIDE or CANCEL swap in `normalBitmap`. Then the stored `touchListener` is called and the method returns `super.onTouchEvent(event)`. If either bitmap was never set, `setImageBitmap` gets null and the image disappears, so each swap should only happen when its bitmap is non-null. The bigger problem is the return value. For an ImageView that isn't clickable, `onTouchEvent` probably returns false on ACTION_DOWN. Returning false there tells the parent we don't want the gesture, so the UP never reaches us. The listener then never learns of the release and the normal image is never restored.

I'll keep ignoring the listener's own boolean, as the code already does. Instead I'll treat "a listener is set" as enough to claim the gesture, and return the super result OR that flag. This is simpler than forcing the view clickable, which would change click and focus behaviour. The comment should be updated to match.

A test should pin down two things. With a listener on a non-clickable button, a down followed by an up reaches the listener twice and ends on the normal image. With no pressed bitmap, pressing leaves the image unchanged.